The app's logging helper is reached only as a class nested inside the cache-logging utility, so every caller in the ad code writes `CacheLogger.AppLog.warn(...)` and imports a class whose name says caching. That is confusing and ties logging to an unrelated class. Logging should be reached as `AppLog` directly, with callers importing it from `app.util3`.

Right now this popup controller imports `app.util3.CacheLogger` and uses it only to reach the nested `AppLog`. It does so three times, in the size checks: when the width is under 50 or over the screen width, when the height is under 50 or over the screen height, and when the popup exactly fills the screen. Other ad classes do the same with `warn`, `verbose`, `isLoggable`, `warnWithCaller`, `warnThrowable` and `errorThrowable`. The cause is that `AppLog` lives as a member of `CacheLogger`. I am moving it to its own top-level class in the same package rather than adding a static import or an alias in each caller, because a nested class would keep the odd coupling.

In this file I drop the `CacheLogger` import, add `app.util3.AppLog`, and change the three calls. The conditions and messages stay as they are. Every other caller has to change the same way, and one file also uses `CallbackHolder` directly. Before dropping `CacheLogger`, I still need to check whether anything else depends on it. No behaviour changes, so a build that compiles is the main check. A test could also confirm that an oversized popup still logs a warning through `AppLog`.